Several places in the app pass bare numbers like 8 and 0 to setVisibility and Toast.makeText. Readers need comments to decode them, and a mistyped number would compile silently. Replace these magic numbers with the framework's named constants so the intent is readable, behaviour unchanged.

In LineLayerStylePresenter the category dropdown is hidden with setVisibility(8), and a comment explains that this means View.GONE because the list has a single entry. The same pattern appears elsewhere. GpsFixUpdater, HideProgressRunnable, SearchResultsTask, NavigationPresenter and MemberListAdapter all use 0 or 8 for visibility, and SaveResultObserver passes 0 as the toast duration. The values are correct, so nothing is broken. The code just leans on comments to say what the numbers mean.

I use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. A local alias would only add another indirection. These are compile-time constants with the same values, so behaviour is identical. The ternary toggle in MemberListAdapter keeps its logic, with 0 becoming VISIBLE and 8 becoming GONE. Files that lack the import need android.view.View added, including this presenter. A simple test would check that the dropdown ends up GONE after setup, as it does now.